Each activity tags its HTTP requests with a bare magic number, such as 15147049 for the real-name upload, and checks for the same literal in onSuccess. If the two copies drift apart, the reply is silently dropped. The numbers also say nothing about which call they belong to. Request tags should be named in one shared place and referenced by name at both ends.

The real-name screen builds uploadUserRequest from et_name and et_number. It posts the request to ApiCodes.uploadUserRealInfo with the tag 15147049. onSuccess switches on the code and handles only case 15147049. A comment already warns that the two must match or the reply is dropped, and nothing but care keeps them matched. The same pattern repeats across many activities, each with its own literal. I want a central class of named int constants in the base package, next to ApiCodes, and the code will read TagCodes.uploadUserRealInfo_TAG.

The constants must be compile-time static finals, or they can't be used as switch case labels. Each value should stay the same as the current literal so routing doesn't change. Values must stay unique across the class, because a collision could send one screen's reply into another screen's case. Every affected activity needs the import and both of its sites swapped at once. A test should pin down that the constants are distinct, and that this screen's post tag equals its handled case.